The home feed's offline copy is kept as a plain text file in the app's cache directory, where the system may clear it. It should be kept in the app's files area instead, alongside the catalogue's other stores. That way the last loaded feed still shows, with an offline notice, while the server is down, and a retry once the server is back shows the fresh feed.

Right now CacheRepository does all the saving. It writes a JSON string of HomeDto to home_feed.json under getCacheDir(), going through a temp file and a move. cachedHome reads that text back and decodes it, and treats a missing file or a SerializationException as null. LocalStore only holds the Context, the JSON and the dispatcher and does nothing with them. I want LocalStore to own the on-disk catalog. I'll give it read(name) and write(name, catalog), which store a Catalog (now wrapping the HomeDto) as JSON at FilmsScreens.catalogFile, using the app's json and Catalog's serializer. That means CacheRepository's read and write go away, and so does MediaRepository's reference to it.

read should return null when the file is missing or cannot be parsed. I'm assuming FilmsScreens.readJson already does that, but I still need to check. The old temp-file move protected the last copy on a failed write, and I should check whether writeJson does the same. A test should load the app once and confirm the feed is saved in files/catalog/. It should then edit that saved file, stop the backend, and relaunch to see the edited title with the offline notice. Finally it should restart the server, press Retry, and confirm the notice and the stale title are gone.